Each Robolectric unit test in the app currently has to replace the application with a plain android.app.Application and install a silent logger before it can run. Tests should run without that per-class setup, so new tests stay short and cannot break from forgetting it.

Today classes such as UserLocationsRepositoryImplTest, GetUserLocationsResultJsonConverterTest, ConnectAlexaSetupPresenterTest and DoorbellCallProcessorTest are annotated with @Config(application = android.app.Application::class). They also have a @Before method that calls ArloLog.removeLoggers() and then adds a Logger whose log method does nothing. The comment gives the reason: the app's loggers need the whole application, and these tests only need logging to accept calls. The copies also differ. ArloUrlTrustCheckerTest and VuezoneModelTest add the logger without clearing first and remove it in @After, while the others clear first and never tear down.

I want to handle this once in the shared Robolectric test setup rather than keep seven or more variants. The exact mechanism still needs a look: either a test-wide application config that registers a no-op logger, or ArloLog accepting events when no logger is installed. Once that exists, I delete the @Config lines, the @Before and @After logger methods, and their imports from every test class. VuezoneModelTest keeps its @After so that VuezoneModel.reset() still runs. Other test classes with the same boilerplate need the same cleanup. A test should confirm that a Robolectric test with no per-class setup can call code that logs and still passes.